The view binding classes in the base module, such as the one for layout_online_recorder and those for the share and select dialogs, refer to their layout and view ids through imports written as R$id and R$layout. That form is unusual in Java source and probably keeps the module from building cleanly. I want these classes to reach the module's resources the ordinary way, so the module compiles and each binding still inflates its layout and finds the same views as before. Every binding class in the module that uses this form should be fixed.

Right now this binding imports com.talrarix.base.R$id and R$layout. The inflate method passes R$layout.layout_online_recorder to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true. The bind method walks a labelled missingId block. Before each lookup it sets the local int id, in the order btn_cancel, btn_confirm, et_record, iv_close, tv_record, wave_line_view, and breaks on the first null so that id names the missing view. It also casts rootView to ConstraintLayout for clVoice partway through. The dollar-sign names are where the trouble is. In source, the nested resource classes are reached as R.id and R.layout, and relying on the R$ form is unclear at best. It is probably what keeps the module from building cleanly.

One option is to import the nested classes directly and write id.btn_cancel. That doesn't work here, because the method already has a local variable called id. In an expression, id.btn_cancel would resolve to the int variable rather than the type, and fail. So I'll import com.talrarix.base.R once and qualify every reference as R.id.x or R.layout.x. That also reads the same way across all the binding classes.

Nothing else should change. The same ids are checked in the same order, the ConstraintLayout cast stays where it is, and the attach behaviour is untouched. The same rewrite is needed in DialogBaseShareBinding, DialogBaseSelectConfirmBinding and DialogBaseSelectBinding. I still need to search the module for any other R$ references, probably including ItemBaseSelectTitleBinding. A test should build the module, then inflate each layout and check that every field is non-null. It should also bind a layout that lacks one view and check that the exception names the first missing id.